The heart/breath device helper tracks each pending request by a bare numeric code: 1000 for login, 1001 for the version query, 1003 for upgrade, 2000, 2002, 2003, 2004 and 2008 for the monitoring commands, and 2013 for history download. These numbers are repeated across the guard checks, registrations, result reports and the connection listener, with nothing tying them to the SDK's own method identifiers. A mistyped or changed value would quietly break callback matching. The helper should key requests on the SDK's shared method identifiers, with its current behaviour unchanged.

Every request method in HeartBreathDeviceHelper follows the same pattern. It checks whether `callbacks` already holds its key and returns early if so. Otherwise it stores the callback under that key and asks `deviceMgr` to do the work. Results come back through `resultCallback`, which looks the key up and removes it. The keys are written inline as `(short) 1000`, `(short) 2008` and so on. The same literal appears in several places per operation. Upgrade is the worst case: 1003 shows up in both `upgradeDevice` overloads, in the `checkBluetoothState` call, in the progress lookup, in the removal at 100 percent, and in each failure report. The listener also compares `getCallbackType()` against 1000 and uses 1000 in the DISCONNECT branch.

The problem is that these literals have to match whatever the device manager puts in `CallbackData` when it reports a result. Nothing in this class links the two. If one site were off by a digit, the guard and the dispatch would disagree, and a callback would either never fire or block later calls forever. The SDK interfaces already define method identifiers for these operations. `IDeviceManager` holds the device-level ones: login, version, upgrade. `IMonitorManager` holds the monitoring ones: auto start, collect status, start, stop, battery, history sync. Using those names makes each line say what it means. It also puts the value in one place.

I could add private constants to the helper instead, but that only moves the duplication. The numbers must match what the manager emits, so the interfaces' own identifiers are the right source. The helper already imports `IDeviceManager`. It needs an import for `IMonitorManager` too. I map login to `METHOD_LOGIN` and version to `METHOD_DEVICE_VERSION_GET`. Upgrade becomes `METHOD_UPGRADE`, auto collection `METHOD_AUTO_START_SET`, start and stop `METHOD_COLLECT_START` and `METHOD_COLLECT_STOP`, and status `METHOD_COLLECT_STATUS`. Battery becomes `METHOD_ELECTR_GET` and history `METHOD_SYNC_DATA`.

The main thing to verify is that each constant has exactly the value it replaces. Each must also be declared as a `short`. The map is keyed by boxed `Short` values. If a constant were an `int`, `containsKey` and `get` would box it to `Integer` and never match. The guard would then always pass, and results would never find their callbacks. The `getCallbackType() == METHOD_LOGIN` comparison works with either type, but the map calls do not. `checkBluetoothState` also expects a short, so an `int` constant would probably fail to compile there, which is a useful warning. I still need to look at the interface declarations to confirm both the values and the types.

Behaviour should otherwise stay identical. The early-return-without-callback quirk is unchanged. So are the unknown device type reporting status 5, the disconnect reporting status 3 for a pending login, and upgrade failures reporting status 1. The callback being dropped at 100 percent progress is unchanged too. The existing comments still mention "code 1000" and "code 1003". Those stay accurate as long as the values match, so I leave them alone.

A test should pin the key for each operation. For each public request method, a second call made while the first is pending must not reach `deviceMgr`. A `CallbackData` carrying the interface constant must deliver to the registered callback and free the key, so a later call goes through again. For login specifically, a DISCONNECT state with a pending login should invoke the callback with status 3. Upgrade progress should reach the callback registered by `upgradeDevice`. Together these would catch a wrong value or a widened type for any of the constants.